Tapping a point on the rounds line chart should reveal the details panel for that round. The view holder's selection listener is written against chart listener, entry and highlight types that are not the charting library's own, so the chart cannot deliver selections to it. Selection needs to work again.

The view holder keeps a chartListener field typed as ChartValueListener, whose onValueSelected takes a ChartEntry and a ChartHighlight. The holder already draws the chart with MPAndroidChart classes such as XAxis, YAxis and IAxisValueFormatter. That library's chart only accepts its own OnChartValueSelectedListener, with a callback taking its Entry and Highlight. So the current listener probably cannot be registered on the chart at all. I could write an adapter that bridges the two sets of types, but that adds a layer with no benefit. The cleaner fix is to implement the library interface directly and leave the body alone, so it still makes detailsLayout visible and uses the highlighted x value.

I am also importing LineChart, probably so the chart reference can be typed as the library's LineChart and the listener attached to it. Other places that use the old types still need a look. The callback body indexes rounds by x, and the comment there warns that an x past rounds.size() - 1 throws. That needs a separate check. A test should select a point and confirm that the details panel appears with that round's data.